The status-configuration dialog has three rough edges. Plan status is fetched through a private helper that reports failures as a returned string and hands the result back through a shared field, instead of using the plan API's own status lookup and its exception. After an output load finishes, the dialog's close behaviour changes so the window closes directly and skips its normal close handling. And when selecting a definition fails with an error, the list's selection handling can stay in a bad state. The dialog should use the common lookup, always close through its own handling, and recover cleanly after such an error.

Right now the output-collection loop calls a local getPlanStatus(planList[i], myLxmp). It returns an error message and leaves its result in the planStatus field, which the loop then copies into planStatObj[i]. Later the loop reads planStatus again for getPlanOutput() and getPlanStat(). Passing the result through a shared field like that is fragile, and the helper probably duplicates what Plan already offers. I'll call Plan.getPlanStatus directly. It returns the PlanStatus and throws JHLException on failure, so I store the result straight into planStatObj[i] and turn the exception's message into errMsg, which keeps the existing "will be skipped" reporting in sErrorList[i]. After that the loop no longer needs planStatus, so I give it its own myStatus variable for reading the output path and stat. I also want to confirm errMsg is null when each iteration reaches the call, since it is no longer assigned on success. Whether the old helper and field can then be deleted needs a look at their other callers.

For closing: startOutputThread sets DO_NOTHING_ON_CLOSE while the background work runs, and postOutputHandling then switches to DISPOSE_ON_CLOSE. From that point Swing disposes the dialog itself on close, and the dialog's own windowClosing logic no longer decides what happens. The fix is to keep DO_NOTHING_ON_CLOSE after the load as well, so closing always goes through windowClosing, and to update the comment in startOutputThread to match. I should check that windowClosing really disposes the dialog when it is meant to close. Otherwise the window could never be closed after an output load.

In the selection path, the JHLException catch shows the message and returns after setup has partly run. To make sure the dialog still gets selection events afterwards, I remove this as a listener on defListModel and add it back. Removing first means I never register it twice, and re-adding covers the case where it was detached earlier in that path. That second case is probably what happens, but I should check.

Tests should cover three things. A failing status lookup should skip that server with the exception's text in the error list, and a later successful server in the same run must still be processed. Closing the dialog after an output load should route through windowClosing rather than disposing directly. After a forced JHLException on selection, changing the list selection should still trigger the dialog's handler exactly once.